In the analyse-type progress view, the centered step labels are drawn too far left whenever the bar has a horizontal start offset. Also, when the current item index comes out as -1, the wrong step icon is shown. Labels should sit centered over their segments, and the indicator should show a sensible step in both cases.

The onDraw loop in AnalyseTypeProgressView places the centered step labels at the midpoint of two step positions, (stepProgress[i] + stepProgress[i - 1]) * progressWidth / 2f. That midpoint is relative to the progress bar, but it is used as an absolute canvas x, so any startX padding is ignored. The labels drift left of the segments they describe. The fix is to add startX to that coordinate. The one right-aligned label is drawn at width - halfStroke and stays as it is.

Next, currentItem is clamped with Math.min against stepDrawables.length - 1 and then Math.max against 0, so -1 becomes 0, the first drawable. A value of -1 probably means the progress is past every step threshold, because the loop that computes it never found a match. In that case the last drawable is correct, so I map -1 to stepDrawables.length - 1 before the existing clamps. Other out-of-range values keep their current clamping. A test should check label x positions with a nonzero startX, and that progress beyond the last step shows the last drawable.